The web page fragment still calls an unclear one-letter method, a(...), in onResume and onPause, and refers to its page client by a vague name. Neighbouring fragments are moving to readable framework names. This fragment should match them, so readers can tell what it does without guessing.

The view is built with a WebView that gets a client constructed with this fragment, and loads images and runs JavaScript. On resume, the fragment calls a(false), tracks the "WebView Frag" screen view and handles the ad when adShown is false. On pause, it calls a(true). The name a says nothing. From how it is used, it probably toggles whether the fragment contributes to the options menu. I will replace it with setHasOptionsMenu, keeping false on resume and true on pause. I still need to confirm that a(boolean) resolves to that method on the base class. ShopFragment and MainMenuFragment are making the same kind of move: getActivity(), getResources() and beginTransaction() in place of g(), h() and a().

The WebView client gets a more descriptive name. The class itself has to be renamed to match wherever it is declared, with its constructor still taking this fragment. I am not changing the call to a different helper, because a straight swap keeps the behaviour easy to check. A test should pin down two things: the options menu is hidden while the fragment is resumed and comes back after pause, and page navigation still goes through the fragment's client.